On the receiver step of the checkout (the address screen's flow 10), tapping "ذخیره گیرنده" does nothing visible. It should ask for a contact name the way the sender step already does. The dialog needs a name field, refuses an empty name, saves the receiver as a contact, and closes once the save succeeds. Closing it any way should clear its shown state. The name field in the existing sender dialog should also show the name currently entered rather than starting out empty.

Today SenderNameDialog does everything in one place. It reads the report model's dialogState and returns early when that is unset. It builds a remembered SuggestDialog and puts the sender's name form in as its leading icon. It shows the dialog, waits until SuggestDialogState no longer points at it, and then runs ButtonClickAction(screen, 8). That same action is also the dialog's onDismissAction. The receiver flow needs the same mechanics with a different flag, model.uiDisabledField, a different close action that sets the flag back to false, and a different body. Copying the whole thing would duplicate the fragile Y.f.b composer bridging.

My plan is to pull the mechanics out into a NameDialog that takes a shown boolean, an onClose callback and the body composable. SenderNameDialog then becomes a one-line call that passes dialogState.value and ButtonClickAction(screen, 8), so its behaviour stays the same. onClose is typed () -> Any? so that ButtonClickAction and a plain lambda both fit. The receiver side gets its own composable in the contact UI package. It uses FieldUpdater kind 5, which falls through to parcelIdField, and sends ContactEvent.Update. FieldUpdater has to work on AddressScreen's payment model, and AddressScreen's flow-10 branch has to render the new dialog. Whether ContactFormAction 0 actually sets uiDisabledField is something I still need to confirm.

While I'm in here, the sender's textField call passes the label as text and never passes the current name as text. I'll pass model.mapNameState.value.name as text and move the label string to label, so typed input actually shows. The test should open the receiver step, tap save, and check that an empty name brings up the validation message. It should then type a name, save, expect the success text and the dialog gone, and confirm that the stored contact's displayName matches.